In the service history list, rows show wrong styling after scrolling. The list reuses row views. A row whose request is under repair turns its title to the clickable colour, and a later non-repair item bound into that same view keeps the clickable title. Likewise, once a row hides its date line because there is no schedule text, a later row that does have a date never shows it. Each row should look only like its own data, whatever the view held before, so the list stays accurate for users.

The view holder sets state in one branch and never undoes it in the other. In the date binding, a non-empty schedule text sets the text, and an empty one sets tvServiceHistoryDate to GONE. Nothing ever sets it back to VISIBLE. In bindStatusColors, the under-repair branch sets the status colour to in_repair and the title to clickable. The other branch only resets the status colour and hides ivForward. The title stays clickable. Because RecyclerView-style holders are recycled, the leftover state from one item leaks into the next.

For the date, the fix is to set VISIBLE when there is text, so both branches set visibility. For the title there is no colour resource for the "normal" title. It probably comes from the layout or a style, possibly a selector. So I want to capture tvServiceHistoryTitle.getTextColors() as a ColorStateList the first time this holder binds, before any override, and reapply it in the non-repair branch. The capture has to happen at the top of bindStatusColors, guarded by a null check, so it records the layout's colours and not the clickable colour from an earlier bind. Keeping the whole ColorStateList rather than a single int keeps any state-based colours. The arrow is already hidden in the else branch, and in the repair branch it is shown unless hideForwardArrow is set, so I leave that alone.

A test should bind a repair item and then a non-repair item to the same holder, and check that the title colours match the layout default. It should also bind an item with no schedule and then one with a schedule, and check that the date is VISIBLE with the right text.